The banner code uses unclear parameter and local names such as paramArrayOfBannerData, paramParcel, paramJSONStringer, u and bHtml, which make it hard to read and maintain. These should get descriptive names across the banner classes, with no change in behaviour.

In the anonymous BannerResponseHandler inside Ads, onBannersReady takes paramArrayOfBannerData. It checks that the array is non-null and non-empty, passes it to Ads.showBanner, and logs it. Otherwise it falls through to the listener branch. The name says nothing about what the array holds, so I'm renaming it to banners. The abstract declaration in BannerResponseHandler gets the same rename so the override matches it. Parameter names don't affect Java overriding, so it's only for consistency. The null and length check, the comment about requestInProgress, and the log text all stay as they are.

The same cleanup applies elsewhere. writeToParcel gets out and flags. writeJson gets stringer, and the comment that mentions the parameter name has to change with it. The WebView URL local becomes url. BannerData's CREATOR gets its type argument. BannerRequest's readBody becomes updateSize, and its callers still need a look. No new test is needed. The existing tests should still pass, and the Parcel round trip and the JSON request output should not change.